The word-list activities (W1, W2, W3) each create a text-to-speech engine but never release it when the activity closes. They also set the English language before the engine has finished starting, so the setting may not take effect. Speech should reliably come out in English, and the engine should be shut down when the activity is destroyed.

Right now onCreate builds the TextToSpeech as a local variable, and the comment says it is kept effectively final only so the click listener can capture it. setLanguage(ENGLISH) runs right after the constructor. Initialization is asynchronous and reported through onInit, so that call may happen before the engine is ready. The SUCCESS branch of onInit is empty. Because nothing else holds a reference, no lifecycle method can shut the engine down.

I'll promote tts to a private field. onCreate assigns it, and the click listener reads it. onInit sets the language in its SUCCESS branch. A new onDestroy calls tts.shutdown() before super.onDestroy(). The setPitch and setSpeechRate calls stay in onCreate. Whether they hold when made before init still needs a check, but I'm leaving them as they are. The outdated "effectively final" comment gets trimmed. The same edit applies to every activity built this way. A test should check that the language is applied after a successful init and that shutdown is called on destroy.